LoginResultCallback has confusingly named identifiers. The constructor parameter `adslot` is lower-cased and so does not match the `adSlot` field it fills. The lambda parameter in the debug popup's item-click listener is called `dialog1`. Rename both so the class reads consistently and is easier to maintain, with no change in behaviour.

The constructor takes an `AdSlot` named `adslot` and assigns it to the field `this.adSlot`. The two names differ only in case, which is easy to misread. In the debug path, when `adManager.config.isDebug()` and `adSlot.isEnableMultipleReward()` hold, a `PopupDialog` is built, and its `itemClickListener` lambda names its first argument `dialog1`. That name exists only to avoid clashing with the local `dialog` and says nothing about what the argument is.

I'll rename the constructor parameter to `adSlot` so it matches the field. The explicit `this.` keeps the assignment unambiguous. I'll rename the lambda parameter to `alertDialog`, which describes the argument and still avoids shadowing the enclosing `dialog` variable, which Java would reject. Parameter names are not part of the call signature, so callers of the constructor and `showDebugChoice` need no changes. This is a pure rename, so existing tests should pass unchanged and no new test is needed.